Visibility calls in the GIF result observer and in several other UI classes pass raw integers (8, 0, 4), and request/result checks use bare numbers like -1. Readers have to decode these from comments. The goal is for the intent to be readable directly in the code, with no change in behaviour.

In ListResultObserver, when the incoming list is non-null and non-empty, the no-data TextView gets setVisibility(8) and the adapter receives the list. Otherwise the adapter gets an empty ArrayList, the label gets setVisibility(0), and its text is set to R.string.error_no_data. A comment exists only to explain that 8 means GONE, and the 0 has no explanation at all. I'm switching to View.GONE and View.VISIBLE. These are compile-time constants with the same values, so the behaviour stays identical. The file needs an android.view.View import. After the change, the comment can say why the label is hidden instead of decoding the number.

The same pattern appears elsewhere, so I'm fixing it there too. WhoLikeMeFragment uses 4, 8 and 0; 4 becomes View.INVISIBLE, not GONE, so that row layout stays stable. Its resultCode == -1 check becomes Activity.RESULT_OK. The tutorial click listeners and the animation runnables need the same swap. No test should see any difference. It's worth checking, probably in a test, that the empty list and null list both still show the label.